The listener classes in app.listener hide their progress bars by calling setVisibility with the bare integer 8. Several files carry comments explaining that 8 means gone. Readers should see the named Android visibility constant instead, so the intent is clear without those comments.

In BannerSaveCallback, both onSaveFail and onSaveSuccess look up the pbLayer ProgressBar through the activity's _$_findCachedViewById and pass 8 to setVisibility. The value is correct, since it is the gone state, but it reads as a magic number. The sibling listeners in the same package have the same problem. Some of them even keep a comment translating 8, and FontDeleteConsumer compares getVisibility() against a literal 0.

The fix is to import android.view.View and use View.GONE in both callbacks. The same change goes into the other listeners, and the comments that only explained the literal get dropped or trimmed. I considered adding a shared helper for hiding the spinner, but that would add indirection for a one-line call. The constant alone makes the intent plain. Behaviour stays the same: the spinner is still hidden before the path check, and the same toast still shows on failure. A test would only need to confirm that the bar ends up GONE in both callbacks, as it already does.